Scheduling a fake video call for a clock time is unreliable. If I pick a time that has already passed today, for example 08:00 when it is 09:30, the call is armed for a moment already gone instead of the next 08:00. The caller can also come out wrong: after arming a "call in N seconds" for one person and then scheduling another person, the alarm can still carry the first person's details. The picked time should always mean its next occurrence, and the alarm should carry the caller last set on either screen. The schedule screen should also stop leaking its database handle when it closes.

At the moment dateAndTime is captured once when the activity is created. The time listener only overwrites HOUR_OF_DAY and MINUTE, so the date, seconds and milliseconds stay those of creation. A time of day earlier than now therefore becomes a past timestamp. The listener should start from a fresh Calendar for the current instant, apply the picked hour and minute, and add one day when the result is before now. That fixes the day and also stops the seconds from going stale when the screen stays open a long time. Equal-to-now is not before, so picking the current minute keeps today. I should probably check that the seconds carried over cannot push it just past now. Adding DAY_OF_MONTH lets Calendar handle month and year rollover. I'll update the field's javadoc and the listener's comment to describe this.

The caller mix-up comes from PendingIntent.getBroadcast being called with flags 0, using the same request code 234324243 and receiver as ActivitySeconds. Extras do not make PendingIntents distinct, so the existing one is reused with its old extras. Passing FLAG_UPDATE_CURRENT in both places makes the latest arming carry its own extras while still keeping one shared alarm, which the comments say is intended. I prefer that over distinct request codes, which would allow two pending calls. I also add an onDestroy that closes databaseHandler, in ActivitySeconds as well.

The test should arm Bob through ActivitySeconds and then schedule Ann for a minute already passed. It then checks that the alarm's hour and minute match, that its trigger time is in the future, and that the extra says Ann. Re-arming Bob afterwards should bring back Bob's name, which pins the extras replacement in both directions.